In the shopping cart detail list, the stock check when changing a quantity fails if a product's stock value is not a whole number: the parse throws and is not caught. Stock values like that should be compared properly instead of crashing. Separately, a recycled row keeps a stale click handler on its change-price block when it should have none.

The quantity check parses `bean.getFStock()` with `Integer.parseInt`, with an empty value treated as "0". A decimal stock string makes that throw `NumberFormatException`, but the surrounding try only catches `JsonSyntaxException`. The exception escapes, and the code comment admits as much. I'll parse with `Double.parseDouble` so decimal stock compares correctly against the int `count`. I'll also widen the catch to include `NumberFormatException`, so a truly non-numeric value is logged and the check is skipped. The catch sits outside the loop, so the rest of the loop stops too, which matches what happens on a JSON error. I'll update the comment to match.

In the bind method, `ll_shopcart_goods_change_price` gets a listener only in one branch. When a holder is reused for a row that takes the other branch, it keeps the old lambda, which holds a stale `data` and `position`. Setting the listener to null in the else branch clears it. Visibility for DMSS stays as it is. Tests should cover stock values of "10", "10.0", "abc" and empty, and a rebind of a recycled holder.